Chat timestamps, and the task detail comment dates, label a message "昨天" (yesterday) whenever it is less than 48 hours old. This is wrong for anything from the day before yesterday. For example, a message sent at 23:59 two days ago still shows "昨天 23:59" for most of today. Users read "昨天" as the previous calendar day, so these labels put messages on the wrong day. Only today's and yesterday's messages should get "今天"/"昨天" with a time. Older ones should fall back to the weekday or the date.

When a message is in the same week, fillTimeStamp in MessageItem calls isDay. Today isDay only checks that the message is under two days old, which is a rolling window. If isDay is true, the label is "今天" when isSameDay matches now and "昨天" otherwise. So a message from the day before yesterday, still inside 48 hours, is called yesterday. MyTimeUtils.getTimeSpace2 has the same fault: it only switches to the weekday or the date once timeSpace reaches day + day. Both comments describe the 48-hour window as if it were intended, so they have to change along with the logic.

I want to keep the 48-hour bound and add a calendar test on top of it. In isDay the message must also be today (MyTimeUtils.isToday) or on the same day as currentTime minus one day. In getTimeSpace2 the weekday branch should also catch anything that is neither today nor yesterday. Replacing the window entirely with calendar checks might look cleaner. Adding a condition is the smaller change, though, and it leaves the later branches as they are. I'm assuming isSameDay and isToday compare calendar days; that needs checking.

The tricky input is 23:59 on the day before yesterday. It is under 48 hours old for all of today except the last minute, so it catches the bug almost whenever the test runs. In the chat test I'll store a sent text at that time, open the conversation, and assert that the first row's timestamp is not "昨天 23:59". Building the message entity is repetitive, so I'll pull it into a helper, storeSent, and have the existing pull-down paging test use it too. The time helper, which returns local midnight today minus one day and one minute, belongs in AppHost so the task detail comment test can reuse it.